On the repair evaluation screen in AtionJZActivity, tapping submit several times in quick succession sends the same rating more than once. A second problem: when the free-text comment contains characters like "&", "=", spaces or non-ASCII text, the comment reaches the server mangled or breaks the other parameters. The screen should send exactly one submission per press until the server answers, and the comment should arrive exactly as typed. If the rating data has not loaded yet, submitting should do nothing rather than fail.

Right now the submit path checks that the user has entered a comment, then builds keyValue. Each rating dimension from list adds a "comment<id>=<score>&" pair, and then userRecontent and repairWorkId are appended. The post is scheduled with a 1000 ms Handler.postDelayed. Nothing blocks repeat taps, so every tap within that second, or before the response comes back, schedules another post. The comment text goes into the string raw. Any "&" or "=" in it splits the key/value pairs, and spaces and multibyte characters are not percent-encoded.

I'll keep a submitting flag on the activity. Submit returns early when the flag is set, and also when list is null, since the loop over list would fail before the ratings load. The flag is set right after the early-return checks, before keyValue is built, and cleared in the response handleMessage next to Utils.exitLoad(). That releases it on success and on the null-response error path alike. Disabling the button would also work, but I'd have to re-enable it in the same place anyway, and a flag doesn't depend on view state. For encoding, a small helper wraps URLEncoder.encode with UTF-8 and falls back to the raw string on UnsupportedEncodingException, which shouldn't happen for UTF-8. Only the comment needs it, because the dimension ids, scores and repairWorkId are numeric.

Remaining risk: if some failure path never reaches handleMessage, the flag stays set and the user can't retry. The post code still needs a look for that. Tests should check that rapid double taps produce a single request, that the next submit works after a response, and that a comment like "a&b=c 中文" arrives unchanged on the server.